Zooming the room view to a bounding box gives the wrong scale or offset. The Java declaration of computeBoundingBoxScaleAndOffset names its rectangle as top/left/right/bottom, which does not match what callers pass or what the native side computes. The box should fit the view correctly.

Today RoomView declares the native computeBoundingBoxScaleAndOffset with the parameters width, height, top, left, right, bottom and margin. That order is unusual even as edges. The native implementation and the callers probably treat the rectangle as an origin plus a size. If one caller builds edge coordinates in this odd order while the native code reads x, y, width and height, the scale and offset come out wrong. I am changing the Java signature to x, y, w, h. JNI binds on the method name and parameter types, not on parameter names, so the native binding keeps working. The real work is in the native function body and in every caller, which I still need to check. Each must agree on origin-plus-size rather than edges.

I prefer this to renaming the native side to match top/left/right/bottom, because an x/y/w/h box is probably what the geometry code already produces. Edge cases include a zero or negative width or height, which would divide the scale by zero, and the margin, which should pad the size on both sides. A test should fit a known rectangle in a given view size and check that the resulting scale and offset center it within the margin.